On the ripple detail screen, tapping the spread/comment area does not reliably toggle the sliding comment panel. Tapping anywhere in that area should expand or collapse it. Also, saving an updated ripple back to its source list should only touch the other-user-profile list when the screen was opened from that profile.

The click listener's switch in RippleDetailActivity handles R.id.spreadCommentView and flips mLayout between COLLAPSED and EXPANDED. That id is only the inner view. Taps that land elsewhere in the surrounding area never reach this case, so the panel often doesn't toggle. I want the case keyed to a wrapper view, spreadCommentViewWrapper, so the whole region counts. The layout needs that wrapper id, and the listener has to be set on the wrapper rather than on the inner view, so I still need to check where setOnClickListener is called.

Further down, the branch that writes mRipple back to a source list ends in a bare else. It writes into OtherUserProfile.rippleList, when that list is non-empty, whenever the flag matched none of the earlier cases. That is wrong for any other entry point. I'm changing it to check flag against Flag_OtherUserProfileActivity explicitly, so unknown flags update nothing. A test should cover both: tapping the wrapper toggles the panel, and a non-profile flag leaves OtherUserProfile.rippleList untouched.